The start-up tests never check what happens when the phone is turned sideways during the splash screen. Rotation destroys the launcher and builds it again. If the delayed jump to the main screen is tied to the old instance, the app could open the main screen twice or not at all. We want a test that proves the turned splash still opens the main screen exactly once, and that the old launcher is gone.

The start test in AppStartTest launches the app, shows MainActivity and checks the dialog count. It always lets LauncherActivity run straight through. The launcher waits a few seconds and then starts MainActivity. Where that wait is scheduled is the risk: a rotation mid-splash could leave a callback from the destroyed instance firing alongside a fresh one from the new instance. I want the test to hold down either behaviour.

Robolectric's ActivityController has recreate(), which is what the system does on rotation. So I build the launcher with setup(), keep the instance, idle the main looper 1 second, recreate, then idle 3 more seconds. Then I assert three things. The next started activity is MainActivity. There is no second started activity, which catches a duplicate from the old callback; assertNull needs importing. The old instance reports isDestroyed(). The helper in AppRun also gains a turn method for other tests, but here I drive the controller directly because the launcher is never opened through open(). It is probably worth a look at whether earlier started intents in the test are already drained before this part runs.